The string accessors of the key-value storage layer use parameter names that don't describe what they hold. `putString` takes `objects` and `getString` takes `defaultObject`, although both are plain strings, and the other accessors already use `value` and `defaultValue`. The string accessors should be named the same way across the store implementations and the manager, with no change in behaviour.

Today `MmkvStore`, `SharedPrefsStore` and `StoreManager` each declare `putString(key, objects)` and `getString(key, defaultObject)`. Neighbouring methods such as `putInt` and `getInt` already use `value` and `defaultValue`, so the string pair stands out. In `MmkvStore.initialize` the local that holds the padded package-name string is called `ca`, which is unclear. I'll rename it `paddedName` and leave its contents, the `substring(0, 8)` call and the `defaultMMKV` call exactly as they are.

This is a rename only, so every body stays the same. MMKV falls back to the default when `mmkv` is null. SharedPreferences uses an elvis fallback. `StoreManager.getString` keeps `""` as both its parameter default and its null fallback. Kotlin warns when an override's parameter names differ from the interface, so `KeyValueStore` probably needs the same rename. Any caller that passes `objects =` or `defaultObject =` as named arguments will stop compiling and needs a look. A test should check that a string round-trips through `StoreManager` and that the default comes back when the key is missing.